The workflow windows call AqCajaMensaje.mostrar with bare casts like (short) 10 and (short) 13 to pick the button set of a message box. Nobody can tell from reading these calls whether the box shows a single accept button or a yes/no pair, and a wrong number compiles without complaint. We want every call in this window, and in the sibling workflow windows, to say which button layout it asks for by a readable name. The dialogs must behave exactly as they do today: same buttons, same return values, same control flow afterwards.

In AEVentanaMovimientosLP every message box goes through the same pattern. The code builds an AqObjMensaje, wraps the frame from AqSistema.getVentanaMarco() in an AqCajaMensaje, and calls mostrar(objMen, (short) 10). This happens in the process-template catch blocks and in the work-case creation success path. It also happens in that path's FmcException, Exception and Throwable handlers, in the Continuar and Guardar validations (OT number, policy number, reference office or CUA, MULTIPLES count, supervisor-only priority), in the date and version checks, and in the "No es una poliza de vida individual" branches. Each of these calls passes the literal 10. The other windows in this group use the same literal, and AEVentanaNotificaciones also passes 13 for a confirmation whose answer it compares against 21.

The problem is readability and fragility, not behaviour. The short argument selects the button style, but 10 says nothing to a reader. A typo such as 11 or 13 would quietly change the dialog, and the compiler would not catch it. The shared constants class gnp.ae.aplicacion.AqCtes is meant to hold named values like this. If AqCtes.ACEPTAR holds the single-accept value and AqCtes.SI_NO the yes/no value, every call site can say what it means.

I could add private static final short fields to this window, or add an overload of mostrar that takes an enum. Local fields would be duplicated across every window, which only spreads the magic number further. An overload or enum would mean changing AqCajaMensaje's signature and every caller in the project, which is more than this cleanup needs. Referencing the central AqCtes constants keeps the mostrar signature untouched, gives one source of truth, and only requires importing AqCtes here. I need to confirm that AqCtes.ACEPTAR is declared as a short equal to 10 and is a compile-time constant. Otherwise overload resolution could change, for example to an int variant of mostrar if one exists.

On edge cases, the return value of mostrar is ignored everywhere in this file, so nothing depends on the result. Each call site keeps its surrounding behaviour: the return false after errors, the bare return in the button handler, and the clearing of txtPoliza and txtVersion in the policy-type branches. None of that changes. The Spanish message text and the message numbers (9538, 2013, 9565 and so on) also stay as they are. The only non-accept case in this batch is in the notifications window, where 13 maps to SI_NO and the == 21 comparison still uses a literal. That literal probably deserves a constant too, but this pass leaves it alone.

Outside this file, the same substitution has to reach AEVentanaCrearOT, AEVentanaNotificaciones, the gnp.ae.workflow window and probably others. Each one needs the AqCtes import. Afterwards I should search the project for any remaining "(short) 10" or "(short)10" passed to mostrar, including variants without a space, so the convention is applied consistently.

A test should pin down that AqCtes.ACEPTAR == 10 and AqCtes.SI_NO == 13 as shorts, so that renumbering the constants cannot silently change dialogs. Where the UI can be driven, a test of one validation path, such as an invalid OT number in Continuar, should check that an accept-only box is shown and that the handler returns without proceeding.